The search-input helper's callback names say little about when each one fires. This screen uses `afterSearch` and `onSearchNotContinuous`, and the shop goods search uses `onSearch`, so nobody can tell from a call site which callback follows typing and which follows the keyboard search key. I want names that state the trigger, used the same way on every search screen, with search behaviour unchanged.

Today `bindSearchInput` takes two callbacks here. `afterSearch` reads `etKeyWord`, treats an empty keyword as "clear the list and stop loading", and otherwise resets `currentPage` to 1 and calls `loadProductList()`. `onSearchNotContinuous` first hides the soft keyboard, then reads and checks the keyword the same way. The real difference is what triggers each one, so I am renaming the parameters to `onTextChanged` and `onKeyEvent`. Because these are named arguments, every caller has to switch to the new names, including `GoodsSearchActivity`, which passes `onSearch`. I will probably have to search the rest of the project for other callers, since any I miss stop compiling. The bodies stay the same. Only the argument names change.

While I'm in this file, the delete and update observers leave early with `return@m`, a custom label whose meaning is unclear. I will use the implicit `return@observe` label, which names the function the lambda goes to, and I still need to check that the `m@` label is dropped from those lambdas. The early exit when `deleteIndex` or `updateIndex` is -1 must still leave the adapter alone. A test should check three things: typing a non-empty keyword reloads from page 1, the search key hides the keyboard before searching, and an empty keyword clears the list.